This playlist manager service no longer matches the shared Playlist class that the other playlist managers now build against. It still refers to loader and builder types, methods and a saved-time field that the shared class does not offer, and it sends every broadcast through a one-letter method whose meaning is unclear. I want this manager to use the same loading, saving, expanding and broadcasting calls as its sibling managers, so that all of them compile against one Playlist class. Load, save, expand, cancel and status behaviour must stay as it is today.

Right now this manager keeps a volatile Playlist.Loader for loads and saves and a volatile Playlist.Builder for expansion. loadPlaylist opens the file with open, works out the age from savedTimeMillis, reads with read and then sets FRESH. savePlaylist builds a loader around the playlist and calls write. onStartCommand cancels a loader only when the status is not SAVING and the loader isReading or isWriting, and it cancels the expander if isStarted or isRunning. EXPAND builds its expander from the original playlist's id and name. Every callback goes out through broadcastManager.a.

The shared Playlist class now exposes one loader type and one builder type with a different vocabulary: PlaylistLoader with load, getPlaylist, save, a timestamp field and a LoaderState enum, and PlaylistBuilder, whose constructor takes a Context, the id and the asset folder. The class carries a folder field and, from its declared fields, probably no name field. Audio469640 and Audio469642 are being moved to these same names, so this manager is the one still written against the old API. The broadcast call becomes sendBroadcast, which I still need to confirm on the broadcastManager field's type.

I could keep the old names as thin aliases inside Playlist so this file stays as it is, but that leaves two vocabularies for the same operations in one class. The sibling managers are already moving, so I am renaming at the call sites instead. The state checks in onStartCommand map to isPending and isRunning for both the loader and the expander, which is also what Audio469642 uses. I need to confirm that isPending together with isRunning covers the same in-flight window that isReading and isWriting did, because otherwise a cancel could be missed. The guard that leaves a save in progress alone when the status is SAVING stays the same.

For edge cases, the stale check must read timestamp the way it read savedTimeMillis. The comment says a save time in the future also counts as stale, and I leave that comparison alone. FRESH still has to be set only after getPlaylist returns without an IOException. The CANCEL action still sets the loader's state to CANCELLED directly, now through PlaylistLoader.LoaderState. The expander still stays set after EXPAND ends, so the comment about later LOADs reporting CANCELLED_LOADING still applies, as long as the builder's cancel keeps that meaning. Passing this as the Context is fine because the service is one. Passing folder instead of name changes what the builder gets, so I have to check that the expanded tracks still resolve under the right asset folder.

Besides this file, Playlist has to provide everything called here: load, getPlaylist, save, timestamp, isCancelled, isFailed, isPending and isRunning on the loader, and cancel, isPending and isRunning on the builder. Any other managers or callers that still use the old names need the same update, and the broadcast manager must expose sendBroadcast.

A test should show that a LOAD of a recent file gives FRESH and the playlist, while an old file or one with a future timestamp gives STALE and null. A cancelled load should return null without setting FRESH. A start command during SAVING must not cancel the save, but one during a load must. EXPAND should build from the playlist's folder. The loaded, saved, expanded and error broadcasts should still arrive with the same extras.